The card list screen calls library methods by single-letter names, for example EventBus.getDefault().a(this) and the dialog builder's .a(...) and .c(). These names are not the real EventBus or MaterialDialog API. The screen should use the libraries' real method names so it compiles and behaves as intended. Payment events must still register and unregister, and the pay-method picker must still show.

CardListActivity registers itself with EventBus in onCreate and unregisters in onDestroy. The comment there says this is so WxPayEvent reaches the page only while it exists. The calls go through methods named a and b, and the pay-type dialog is built with .a("支付方式") and finished with .c(). What those letters mean is unclear, and they don't match the EventBus or MaterialDialog builder API that the rest of the code relies on. The other activities and fragments are moving to the library names as well: getDefault, register, unregister, post, show. I read a as register, b as unregister, and on the builder a as title and c as show.

I'll swap the names one for one and keep the structure. The lifecycle pairing stays the same: register in onCreate, unregister in onDestroy. I'm not adding lifecycle hooks or guards, because the comments describe the current pairing as intended. The item callback that sets payType and tvCredentialType is left alone. The subscriber methods in this class probably need their @Subscribe attributes checked, since a sibling activity uses a at that spot. A test should confirm the page receives WxPayEvent while open and stops receiving it after destroy. It should also confirm that tapping rl_pay_type shows a titled list, and that choosing an item updates the label.